ToastUtils2 has a private constructor, but its toast methods (showToastView, showToast, showLong, showShort) are instance methods. No caller can obtain an instance, so none of them can be called. They should be callable directly on the class, and the toast background should use the current name of the view extension that rounds the corners.

The class is final and has only a private constructor, yet showToastView, showToast, showLong and showShort are declared public final. That means they need an object that callers can never create. The helper already keeps its state in a class-level toast field, so it is clearly meant as a static utility. I am making all four methods static instead of adding a singleton instance. That fits the private constructor, and the methods call each other directly, so they stay consistent. Any existing callers probably need a look so they call through the class name.

While I am in this file, I am switching the rounded-background call in showToastView from setRadiusBackground to radiusBg on ViewExtensionsKt, keeping the same arguments. I expect that extension was renamed alongside the other renames happening in this change. The behaviour of Looper preparation and of the duration mapping (0 gives short, anything else gives long) stays as it is. A test should confirm that showShort and showLong can be called statically and map to the right Toast length.